Opening the saved-files list crashes the app when shared storage is unavailable, for example when it is unmounted. In that case the list should open empty and no crash should happen, so that the rest of the editor stays usable.

Right now SavedFileFragment builds saveDir by calling getPath() on the result of getExternalFilesDir(null) and wraps that in a new File. It also logs saveDir.getAbsolutePath(). getExternalFilesDir returns null when shared storage is not available, so that getPath() call throws a NullPointerException while the view is being created. That call sits before the try block, so nothing catches it. I will use the returned File as it is, log it with String.valueOf so null prints safely, and guard the listing with a saveDir != null check next to exists(). The list then stays empty, which is the same outcome the existing comment describes when listFiles() returns null. Moving the whole setup into the try was possible, but an explicit null check says what is going on more clearly.

The same null dereference is in IDECreateCodeActivity.getPublicEZStorageDir, which the save paths share, so it needs the same fix. There, returning String.valueOf keeps the return type a String and makes writes fail as an IOException, which callers already handle. The open-file handlers should show a toast when that happens. A test should make getExternalFilesDir return null, open the fragment, and check that it shows an empty list without crashing.